The render layers on the Moss Knight and the other Silk Void mobs label the last two float arguments of their render method as limbSwing and limbSwingAmount. Under the render-state API those arguments are the entity's yaw and pitch, so the names mislead anyone reading or extending these layers. The parameter names should match what is actually passed in.

Each anonymous layer in MossKnightRenderer overrides render with a PoseStack, a buffer source, packedLight, a LivingEntityRenderState and two floats named limbSwing and limbSwingAmount. With the render-state API those two trailing floats carry the entity's yaw and pitch. Limb swing is now on the state object. So the names describe the wrong data. Neither Moss Knight layer uses the floats; both read the level and the coordinates from MossKnightRenderer.this.entity. Behaviour therefore cannot change. It is only a naming fix, but someone adding animation logic could easily read limbSwing from the wrong argument.

I rename the two floats to yRot and xRot in both the "buh" layer and the normal layer. I leave the types and order alone because they have to keep matching the superclass signature. The same naming runs through MossChargerRenderer, MossChargerBossRenderer, MossflyRenderer, MossCreepRenderer, NoskRenderer, AspidHunterRenderer, HollowKnightRenderer, DeeplingRenderer and HuskBullyRenderer, so I rename those in the same pass. No test is needed beyond a successful compile and the layers still drawing in game.